The generated Gson type adapter for the WeChat user-info response calls JsonWriter and JsonReader through one-letter method names such as i, b, a, d, q, o, g, n, r and e. Those names are not part of Gson's documented API, so the adapter is hard to read and probably won't build against the standard library. Its serialization and parsing should go through Gson's normal streaming methods. Behaviour must stay exactly the same: the same keys, null handling and skipping of unknown fields. The sibling response adapters have the same problem and should be brought in line too.

Right now the adapter's write method emits a JSON null for a null object. Otherwise it opens an object, writes nine named fields from openid through privilege, and closes the object. The read method returns null when the next token is NULL. It then opens the object and loops while there are more entries. For each name it consumes and ignores a null value, dispatches on the key, skips anything unrecognized, closes the object and builds the value. All of this goes through short, unclear method names on the writer and reader. The field adapters themselves already use write, so only the stream calls are the odd ones out.

The cause is simply that the stream calls don't use the names Gson publishes. I'll give each call its real meaning, taken from where it sits. On the writer that means nullValue, beginObject, name for the string-taking call, and endObject. On the reader it means peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I can't map letters blindly, because the two classes don't use the same letter for the same step. The writer closes with d and the reader closes with e, while b opens an object on both. The writer's a takes a key string, so it is name. I considered adding a thin wrapper that keeps the short names and forwards them, but that would keep the unclear vocabulary alive. Calling the public API directly is the honest fix.

Since this is a pure renaming, the edge cases are the ones the code already handles, and they need to come out unchanged. A top-level JSON null still yields null. A null field value is still consumed and leaves that field at its default. Unknown keys still land in the default branch and get skipped, so extra server fields don't break parsing. The write order stays fixed, and read never depends on it. The constructor behaviour at the end of read is untouched.

The same pattern appears in the LoginResponse, VersionResponse, RewardOrderResponse and CommentMessage adapters, and they get the same treatment. RewardOrderResponse goes further. Its own write and read overrides are named a, and it fetches its String adapter through gson.a. Those become write, read and getAdapter, or the override won't match TypeAdapter. Other adapters in the project probably carry the same short calls and still need a look.

A test should round-trip a fully populated WxUserInfoResponse and check that the written JSON has exactly the nine expected keys. It should also check that reading that JSON returns an equal object. Further cases should cover writing a null object as a JSON null, reading a JSON null back as null, and confirming that an unknown key with a nested value is skipped without disturbing the fields after it.